The Java classes for the build-script closures (such as the one that strips the "-binary" suffix from a name) do not compile. Their call paths go through Groovy call sites that can throw any Throwable, but the methods declare no checked exceptions. They should compile cleanly as ordinary Java.

In this closure, doCall$original returns the result of $getCallSiteArray()[0].call(it, "-binary", ""). As far as I know, Groovy's CallSite methods (call, callCurrent and the like) declare throws Throwable, so javac rejects doCall$original. The failure spreads outward. doCall wraps doCall$original between enterInstrumentedClosure and leaveInstrumentedClosure. call dispatches to doCall when the standard metaclass is in use, and probably falls back to a call-site invocation otherwise. So all three methods need throws Throwable. Catching every exception inside doCall$original and rewrapping it would change what the closure throws to callers, so I would rather declare it honestly on each method.

The sibling closures have the same problem and need the same fix. Their constructors also call $getCallSiteArray() before super(...), which javac rejects, and some casts (Closure, Object) get in the way of the helper and interceptor signatures. These probably need a look as well. A test should compile all of these classes with javac. It should also confirm that doCall still calls leaveInstrumentedClosure when doCall$original throws.